The record-create update lambdas still type the view model's state holder as the project's own `runtime.MutableStateHolder`. The rest of the codebase is moving to Compose's runtime state types. This leaves two parallel state abstractions, and they must be kept in agreement. The lambdas should use the standard Compose mutable state, with no change in behaviour.

Today ListUpdateLambda reads `model.mutableState` into a local typed `MutableStateHolder`. It calls `getValue()` on that local and casts the result to `RecordCreateScreenState`. The sibling lambdas for account, profile and image work the same way, and the profile and image ones also call `setValue` with a copied state. Elsewhere, imports of `runtime.ComposeState` and similar types are being swapped for `androidx.compose.runtime` ones. The field in RecordCreateScreenViewModel is probably being retyped to `MutableState` at the same time. That makes the old local type a mismatch.

The smallest fix is to change the import and the local variable's declared type. I keep the existing variable names, even the misleading `mutableStateFlow`, so the diff stays focused. The `getValue`/`setValue` calls and the casts stay the same, so behaviour should be identical. That includes storing a null list as an empty list. A test should confirm that a DataResult still updates the screen state the same way as before.